When the socket server sends an event whose payload is a JSON array or a number, the game never receives it. Only string and JSON object payloads reach the scripting side today; any other payload is lost. Separately, asking whether the socket is connected before any connection has been made wrongly answers "yes". We want every event payload forwarded as its JSON text, and the connected check to report false until a socket exists. This matters because game code relies on both: it misses array-shaped server messages and may skip connecting because it thinks it is already connected.

Today SocketIoMethod's event listeners turn the first argument into a string in one of two ways. A String is passed through as is. Anything else is cast to JSONObject and its toString() is used. The same code sits in two places: the listener path for events registered before connecting and the one for events registered afterwards. When the server emits a list, the client library probably delivers a JSONArray, and a number arrives as a boxed number. Either way the cast throws a ClassCastException inside the listener, so the Base64-encoded call into Cocos2dxJavascriptJavaBridge never runs and the event disappears without a trace.

The fix is to call toString() on the argument itself and drop the cast. JSONObject and JSONArray both print as compact JSON, and a number prints as its literal, so the bridge gets valid JSON text in every case. I could add an instanceof branch for JSONArray, but that only moves the problem to the next payload type. The plain toString() covers objects, arrays and numbers in one step. The case with no arguments, which gives an empty payload, stays as it is.

connected() has its own bug. When mSocket is null it returns true, which says "connected" before connect has ever been called. It should return false in that case and keep delegating to mSocket.connected() once a socket exists. I should check any callers that might have depended on the old true, but reporting a connection that does not exist is not a behaviour anyone should rely on.

The tests in this file need to prove both changes. In the "ping" handler, the embedded server will also emit Arrays.asList(1, 2) for each of "first" and "second", after the object and the quoted string. Each name then produces three lines per ping instead of two. The forwarding test waits for three "second" lines, expects six lines in total, and checks them by position modulo three: the object fields, then the string with its escaped quotes, then exactly "[1,2]". That last check pins down the compact form without spaces. In the send test, one ping now gives four lines including the "end" marker, so "end" sits at index 3. After the second ping the running total grows from six to eight.

For connected(), I'll assert false at the very start of the forwarding test, before connect runs. In a fresh test the socket is probably still null then, which is exactly the case the old code got wrong. After close() I'll assert false next to the existing disconnected() check, so the state after a close is pinned as well. I also need to import Arrays for the new server payload.